The font picker can list fonts that are only available online, but the app cannot fetch them and keep them. A user who picks such a font gets nothing usable offline, and the font never shows up among the stored fonts. I want the app to download a batch of chosen fonts into its local font folder and add them to the stored font list under a local "Downloaded" group. The open screen should then reload its fonts, or be told which font address failed. If the screen has already closed, nothing should be called back.

Right now AppConfig holds the font-picker setup: fontsLocalPath, the Gson instance, the stored font response it reads through getFontResponse, and the fragment. Nothing in it fetches a remote font file or writes it into that stored response. So a caller that finds a FontItem pointing at a remote URL has nowhere to send it. The simplest place for this is AppConfig itself, because it already knows the local path and the stored JSON.

My plan is to take a list of FontItems and an ErrorListener3, and keep the listener in a public fontListener field so the screen can clear it when it closes. I also keep the pending items in downloadQueue, but the worker thread gets its own copy. That way clearing or refilling the shared list never affects an iteration that is already running. The network and disk work runs on a plain background thread. The result goes back through a Handler on the main looper, so fontListener, downloadQueue, downloadedFonts and the stored JSON are only touched on the main thread. I considered reporting each font as it finishes, but the listener only offers onFontsRetry and onFontUrlFailed. A single callback at the end of the batch fits that better.

For each font I open the URL with spaces replaced by %20, because some font addresses contain spaces and URL does not encode them. I create the parent folder of fontsLocalPath plus the font file name and stream the bytes across in 8 KB chunks. On the first IOException I record that font's URL and stop the batch. Fonts that finished before the failure are still registered, so the user does not lose them. Each saved font becomes a new FontItem with catalog id 17122018, the same name and file, and the normalized local path as its URL. The caller's next look for the font then finds a local copy.

Registering the fonts is done by a separate helper. An empty list writes nothing. If the stored response, its data or its family list is missing, the helper starts from an empty family list built with Gson. It then looks for the family with catalog id 17122018, checking for null families and null ids along the way. If there is none, it creates one named "Downloaded", marks it free and offline, and puts it at position 0 so it shows first. Every added font's local path also goes into downloadedFonts. The result is serialized and handed to AnalyticsTracker.getInstance().setJson. That name is unclear for a font store, so I still need to check that getFontResponse reads back from the same place. Otherwise the retry will not see the new fonts.

Elsewhere, the screens that start a download need to null fontListener in their teardown, or the "nothing is told once cleared" promise means little. They also need to handle onFontsRetry by looking up the font again. Those callers still need a look. Other pieces being adjusted in the same pass, such as FileUtils.copyFile for the photo picker, are separate from this font flow.

A test should check several things. Two successful downloads leave exactly one 17122018 family, at index 0, holding both fonts with local paths, and a second batch reuses that family instead of adding another. A failure on the second of three fonts reports that font's original URL through onFontUrlFailed and still registers the first font. A batch where every font fails writes no JSON. A null fontListener at posting time produces no callback, yet the fonts are still stored and downloadQueue ends up empty.